The search results collector adds ads to each paging snapshot through an unclear helper, `v.c`, and a wrapper type instead of the paging library's public API. It should use the standard separator mechanism directly. Every snapshot must still get an ad slot every 5 items before it is forwarded downstream.

Right now `AdInsertingCollector.emit` forwards `v.c(value, InsertAdsEvery(5))`. It relies on an imported `androidx.paging.v` whose meaning is unclear, plus an `InsertAdsEvery` wrapper. The file also imports `easy.launcher.AdInserter`. I want to call `PagingData.insertSeparators` directly and pass an `AdInserter(5)` instance as the generator. That way the transformation reads as what it is. It also matches the sibling cleanups that move to real APIs such as `Composer` and `MutableState`. The generator takes the item before and after each gap, either of which can be null at the ends, and returns a separator or null. `AdInserter` probably implements a suspend function of that shape, so I cast it with `@Suppress("UNCHECKED_CAST")`. I still need to check that its actual type matches, or the cast will fail when invoked.

Once the `easy.launcher` import is gone, `AdInserter` has to resolve from this package. That needs checking. The comment's contract stays: nothing reaches downstream untransformed. A test should collect a page of more than 5 items and assert that an ad appears at the expected positions, including behaviour at the list boundaries.